The UI code is partway through a move from the old widget and entity names to the current ones. The nine-patch actor class under ui.widget is now TouchSprite, and BuildingType lives in the entity package. UpgradeDialog2 still imports and builds the old names, so it fails to compile next to the dialogs that have already moved. Bring it in line so the dialog hierarchy builds and draws its info frame as before.

UpgradeDialog2 extends InfoDialog, and InfoDialog now declares its infoButton field as a TouchSprite. UpgradeDialog2 still imports NinePatchActor and assigns a new NinePatchActor, built from resources.panelFrameTexture and the four LAYOUT_Y_A values, to that inherited infoButton. That assignment no longer type-checks. The dialog also imports BuildingType from model.building, while the other panels being updated now take it from the entity package. GoldStoragePanel, for example, switches to com.zenvonia.clashofclans.entity.BuildingType. So both imports point at names the rest of the code is leaving behind.

The fix is to follow what the sibling classes do. I swap the imports and construct a TouchSprite with the same five arguments. ReportsDialog and InfoDialog already call that same constructor shape, so the arguments should carry over as they are. The setSize(344, 43) call stays. In GoldStoragePanel setImageSize is being renamed to setSize, but this file already uses setSize, so nothing changes there. I'm not adding an adapter or subclass to keep the old name alive, because every caller is moving in step. Other uses of BuildingType in this file probably need no edits if only the package moved, but I still need to check that the rest of the file compiles against the entity version. The real check is that the whole dialog hierarchy compiles. A quick visual test should confirm the info frame still renders at 344 by 43.